The login tests don't behave like a real user. The submit helper writes straight into both text fields, silently ticks the disclaimer box, and fires Enter by calling the activity's key handler directly. That means it never checks that Enter in the code field moves focus to the password field, or that Enter there sends the login. The tests should drive the screen through the keyboard the way a person does. The disclaimer should be accepted only where a test means to, so a test can still check that a login without it is refused.

Right now `submit` in LoginActivityTest sets `userNameEditText` and `passwordEditText` directly and ticks `disclaimerCheckBox` through `setChecked(true)`. Then it calls `pressEnter`, which until now invoked `onKeyUp` on the activity. Nothing in that path checks focus handling or the editor action on each field. The hidden checkbox tick also makes the helper useless for the "must accept disclaimer" case. DisclaimerActivityTest works around this by setting the fields itself, and AppStart copies the same inline sequence.

I'm making `pressEnter` dispatch a real down/up pair through the decor view, and adding a `type` helper that writes into whichever EditText has focus. Then `submit` can focus the code field, type, press Enter, type the password into whatever now has focus, and press Enter again. If Enter in the code field doesn't move focus to the password field, the password lands in the wrong field or the cast fails, and the test breaks. That is the point. I'm making `submit` public so DisclaimerActivityTest and AppStart can reuse it instead of duplicating it.

With the checkbox tick gone from `submit`, the tests that expect a login to proceed have to accept the disclaimer themselves. `loginAgainstTheServer` and `emptyFieldsAreRefusedBeforeAnyCall` will each call `performClick` on `disclaimerCheckBox`. A click rather than `setChecked` goes through any listener the real box has. The `CheckBox` import becomes unused.

The empty-code case deserves a look. After typing an empty code and pressing Enter, focus should still move on, so the password lands in the password field and the empty-code dialog comes from the final Enter.